Call sites across the app get the login state and trigger logout through a class named `LoginManager2` in `app.flags`. Examples are the settings screen, the home fragments, interceptors, deep-link parsers and the robot chat. The numeric suffix is confusing and suggests a second, parallel login manager. The accessor should go by the plain name `LoginManager`, and every caller should move to it. Login checks, logout on environment switch and logout from settings must behave exactly as they do now.

In the settings activity today, `initView` shows `group_user_item` only when `LoginManager2.getInstance().isLoggedIn()` is true. `logout()` tracks the "logout_click" event, calls `LoginManager2.getInstance().logout(true)` and finishes with code 2001. The environment switch also calls `logout(true)` before restarting `HomeContainerActivity` with a cleared task. Nothing is wrong with this behaviour. The problem is the name. The `2` suffix implies there is an older or alternative manager, and readers can't tell which one is authoritative. Keeping a deprecated alias would leave two names alive, so I'd rather rename the class and update every caller in one pass. The API surface stays the same: `getInstance`, `isLoggedIn`, `logout(boolean)` and `notifyLoginRequired`.

The same swap is needed in the Java and Kotlin callers. That covers the Kotlin callers using the property form `isLoggedIn`, plus files beyond the ones I'm listing here. I still need to check for string references, reflection or ProGuard rules that mention the old name, and whether any plain `LoginManager` class already exists in `app.flags` that would clash. No logic changes, so tests should pin the unchanged behaviour. The user group is visible only when logged in. Logout from settings ends the session and returns result 2001. Switching environment logs the user out before the home screen restarts.